On the metrics dashboard, when a load is cancelled because a newer load replaces it, the cancelled run hides the loading spinner while the newer load is still fetching. It can also surface a cancellation as an error message. Cancelled loads should leave the spinner and error state to the load that replaced them.

The load block in MetricsDashboardScreen runs three fetches, clears errorMessage once they all succeed, and catches any Exception into errorMessage. Its finally block always sets isLoading to false. When the coroutine is cancelled, which probably happens when the effect restarts with a new key, the CancellationException lands in that generic catch. So a cancellation shows up as an error, and the finally turns the spinner off even though the replacement load is still running.

I'll rethrow CancellationException ahead of the generic catch, so cancellation propagates and never reaches errorMessage. In finally I'll set isLoading to false only when isActive is still true, so success and real failures still clear the spinner and a cancelled run leaves it alone. I'd rather not drop the finally and reset in each branch, because that would duplicate the reset. A test should check that cancelling mid-fetch leaves isLoading true and errorMessage unchanged, and that normal success or failure still ends with isLoading false.